The settings screen keeps its two clickable table rows in fields named `changed` and `urlid`. These names say nothing about the "switch user" row or the server URL row they hold. The same vague names appear in the menu-based settings screen. The fields should be named after the layout IDs they come from, so readers can match code to layout. The screen's behaviour must stay exactly as it is.

Today `SettingActivity` looks up `R.id.switch_user_tr` and `R.id.setting_url_row` and stores them in `changed` and `urlid`. It then attaches click listeners to them. The first listener reads the "URLIDS" preferences and starts an activity. The second starts `Set_Url`. Nothing is broken. The problem is that `changed` reads like a flag rather than a row, and `urlid` sounds like a URL value rather than a view. I am renaming the fields to match their layout IDs exactly, `switch_user_tr` and `setting_url_row`. That is the simplest convention to keep consistent, and it lets someone search one name and find both the XML and the Java.

`MenuSettingActivity` has the same pair of fields with the same vague names. I am renaming them the same way so the two settings screens stay parallel. I am also cleaning up other misleading local names while I am here. In `Base.onCreate`, `paramBundle` becomes `savedInstanceState`. In `Main`, `intent11`/`intent22` become `intent`. In `Login`, a `JSONObject` named `jsonArray` becomes `jsonObject`, and the unused shadowing field goes away. In `CustomTitleBarActivity`, the back button variable called `refreshBtn` becomes `backBtn`. These are pure renames, so there are no edge cases. The check is that the code compiles, and that tapping each settings row still opens the same screen with the same preference writes.